When a conditional check is built from a specification whose "if" or "then" part is malformed, the failure goes unnoticed at construction time. The check then breaks later, during verification, far from the cause. Construction should fail at once with a message naming the faulty specification.

Right now the constructor of ControlloCondizionato calls istanziaControlliSubordinati inside the same try block that reads the error part of the specification. The catch that closes that block swallows whatever goes wrong. So if the "if" or "then" sub-specification cannot be instantiated, gc_If or gc_Then stays null, the object is still built, and the problem only shows up when verifica runs. That is the wrong place to find a configuration mistake.

I'll give the instantiation its own try. On any exception it rethrows a RuntimeException that carries stringaSpec in the message and keeps the original as the cause. I'm not widening the existing catch, because tolerating a bad error part is still the behaviour we want. The error-part parsing moves into a second try with the same catch as before.

I also need to fix the comment above the call, which describes the current swallowing behaviour. Callers that construct these checks probably need a look, since they may not expect the constructor to throw.

A test should confirm three things:
- a malformed "if" or "then" spec throws, with stringaSpec in the message and the original exception as the cause;
- a malformed error part still does not throw;
- a valid spec builds normally.